The DFLM-xx2 is not supported today. The application doesn't know the model, so it can't be found by name, doesn't appear among the TDK devices, and has no register map, picture, manual link or view of its own. I'd like it handled like the DDSM and DUSH families: recognised under its own DFLM series, listed as a TDK device, and opened in a dedicated view. That view should show the input current as the sum of the two channel output currents, so users can monitor the unit.

Devices keeps a `deviceSeries` map from series keys (DUSH, DDSM, WIPOS-UPS20) to model names. Two lookup methods walk an else-if chain over that map to turn a model name into a series key. The two chains treat the Wieland models differently: one answers "DUSH" and the other "WIPOS-UPS20". Each model is a static `Device` built in its own static block from a Modbus table CSV, an image, a doc URL, a vid:pid:mi string and an optional firmware layout. The block then adds the device to `sAllDevices` and `sPowerCmcTDKDevices`. Nothing in any of this mentions DFLM, so the name resolves to no series and no `Device` exists.

I'll add a DFLM entry to the map holding only "DFLM-xx2", and an explicit branch in both lookup chains returning "DFLM". I could rewrite the chains as a loop over the map, but the Wieland special case means the two methods don't follow the same rule. Extending the chains keeps that behaviour intact and the change small. The new `DFLM_xx2` block goes right after DDSM120 and feeds the same two lists. It uses "000:000:00" for vidPidMi because I have no real USB identity for it. `fwLayout` is null, so no firmware layout is provided for it. The CSV and PNG resource paths must actually exist, or the static initialiser will probably fail when Devices first loads.

Other places need DFLM too. The `DeviceSeries` enum gets a DFLM value and `MbField` gets a generic-name mapping. `View` needs a branch that opens a new DFLM pane, and the pane itself plus its bundle string still have to be written. The test should check that `Devices.lookup(DeviceBrand.TDK, "DFLM-xx2")` returns `DFLM_xx2`. With channel currents of 1.5 and 2.25 it should also see "3.75A" as the input current. The pane probably nests content in a TitledPane, so the test's node search has to look inside those.